Section header rows in the product details list keep zero bottom padding after a view recycled from a header that removed its padding is bound to a header that should keep it. That leaves uneven spacing while scrolling. A header whose flag is false should show its normal bottom padding every time.

Today `bind()` on ProductDetailsSectionHeaderModel sets the section name. It touches the root's bottom padding only when `shouldBottomPaddingBeRemoved` is true, setting it to 0. The comment says a false flag leaves the padding as it is. That works for a freshly inflated view, but these item views are probably reused. Once a binding has zeroed the bottom padding, a later header with the flag false inherits the 0. The false branch has to restore something, and the model has no record of the inflated value.

I could hardcode a dimension, but that duplicates the layout and drifts when the layout changes. Instead I capture `root.paddingBottom` the first time a view is bound. I store it as a tag on the root, keyed by `R.layout.item_product_details_section_header` so it won't collide with other tags. Later binds read the tag, and the false branch restores that value. One edge case: the first bind always happens before any zeroing, so the captured value is the inflated one. I'll update the comment. A test should bind true then false on the same view and check the original bottom padding comes back. It should also check that the other edges never change.